The model setup in MyObjectBox and the entity property holders call the database library through short, unclear names (b_2, f_2, h, c_2, and methods called a, b and c), and these no longer match the library's public API. The store cannot be built against the current library. The three entities, HistoryModel, SalerUserModel and UserInfoModel, need to register and describe their model through the library's named builder and property types, with each Property linked to its owning entity. Entity numbers, property numbers and uid pairs must stay exactly as they are so existing stored data still opens.

Today MyObjectBox.builder() creates a b_2 from the bytes returned by getModel() and calls a(...) once for each of the three __INSTANCE holders. getModel() drives an f_2 through a chain of calls that are all named a, b or c. The meaning of each call depends only on its position and argument shape: a long pair for the last entity, two zero pairs, then per entity an id pair, a last-property pair, a flags value, and properties with name, type, id pair and optional flags, ended by b() and finally a() for the bytes. The holder classes work the same way, using h for properties and c_2, a_2 and b_2 for the entity info, cursor factory and id getter.

The cause is simple. These names are not the library's current public types, and its Property constructor now also takes the owning EntityInfo as its first argument. So the setup code has to be expressed with BoxStoreBuilder, ModelBuilder and ModelBuilder.EntityBuilder, and each call mapped to its named method: entity, lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags, property, entityDone and build. I am keeping every number and uid pair unchanged. Entity 1 is HistoryModel, 3 is SalerUserModel and 2 is UserInfoModel, and the last entity is 4. The id properties stay at 1, 9 and 11 with the same uids, and the last-property pairs still repeat the keyWord pair for HistoryModel and the id pairs for the other two, as the comments say. One value does change on purpose: the flags on each id property go from 5 to 1, while timeMillis and brithday keep 4. I want to check that against the library's flag meanings before relying on it.

I could add a thin wrapper that keeps the short names and forwards to the library, which would touch fewer lines. But that just keeps an unclear layer that readers would have to learn. Regenerating through the library's tooling is another option, but it could reassign uids. Mapping each call by hand to its named method keeps the bytes identical except for the intended flag change.

The holder classes need a matching change. HistoryModel_, SalerUserModel_ and UserInfoModel_ move to EntityInfo, Property, CursorFactory and IdGetter, and every Property gets __INSTANCE as its first argument. Static initialisation runs in textual order. If __INSTANCE is still declared after the Property fields, those fields would capture null, so __INSTANCE has to be declared above them. UserInfoModel_ and HistoryModel_ currently declare it below, and SalerUserModel_ still needs a look to confirm its placement. The cursor classes and any code that uses the old short names probably need the same renames.

There are a few edge cases. Property numbers do not follow ordinal order: SalerUserModel's saler_id is 8 while sale_sn is 2, and UserInfoModel's id is 11 while the stored fields use 1 to 10. These must stay matched between getModel and the holders. The ordering of __ALL_PROPERTIES by ordinal must also be preserved. lastIndexId and lastRelationId stay at zero pairs because none of the entities has an index or a relation.

A test should build the store through MyObjectBox.builder() and open it over a store created with the current model, without any schema error. It should check that each holder's Property fields report their owning entity as non-null, and that each entity's id property matches __ID_PROPERTY. Putting and getting one object of each entity would pin the property-number mapping, especially the ids 9 and 11.